The scheduler and platform code that builds command lines and registry keys is full of old, noisy idioms. These include redundant new String(...) copies, a misspelled separator variable, a stray double semicolon and a needless "jre"+" ..." concatenation. The code is hard to read and maintain. It should be tidied without changing any command or string it produces, so the registration runner still launches exactly as before.

In the abstract Scheduler, the method that builds prtCmd does so once, when prtCmd is null. It lists prtDir, appends every entry whose lower-cased name ends in "jar" to dList, then assembles jreDir/bin/jre -nojit -cp, the jar list, prtDir plus a separator, the RegApp class and the redirect to out.txt. Along the way it wraps File.separator in new String, starts dList from new String(), has a stray ";;" after the StringBuffer, splits "jre"+" -nojit -cp " for no reason, and copies sb.toString() through another new String. None of that changes the output. It is noise, and the misspelled sSeperator makes it worse.

I rename the local to separator and use File.separator and "" directly. I merge the literal and drop the extra copy and the stray semicolon. I keep the StringBuffer rather than switching builders, so the edit stays small. The one-time caching and its first-call-wins behaviour on pathSeparator stay as they are. Nothing about the jar filter changes either, including that lbp.list() can return null for a missing directory; that is outside this tidy-up. The same cleanup runs through SysInfoOS2, SysInfoAIX and SchedulerAIX, and SchedulerAIX probably loses its own prtCmd field. A test should pin the exact prtCmd string for a directory holding a couple of jar files and a non-jar file. It should also confirm that the AIX registry keys are unchanged.